The search tracking utility no longer matches the current shape of the app resource types and the operation-resource reporting helpers it depends on. Its reads of an app's ad record and extra status, and its click report for the operation resource, need to follow that shape. The code has to build again, and the reported search event fields must stay exactly the same.

SearchTrackUtil reads `app.record` to fill `request_id`, `space_code` and the `fromSpaceCode` extra. It reads `app.extra?.status` for `icon_status` and falls back to 0. On click it passes `app.record?.operationResource` to a free `recordClickEvent` function and logs an error when the resource is missing. The resource types probably now expose the record and the extra through getter functions rather than properties. The click-reporting helper probably now takes the operation resource as its receiver. The same update runs across FolderTrackerUtils, DragTrackHelper, AppsGridAdapter and FastAppTrackerUtils, so I am matching that pattern here and not adding local shims.

Behaviour must not move. When the record is null, no ad fields are written. A missing extra still reports `icon_status` 0. The click path still logs "trackerAppOperationEvent click failed operationResource null" when there is no operation resource. A test should pin down the map for an app with and without a record. It should also check that a click with a present operation resource calls the click report exactly once.